When the system recreates the main screen, for example after a rotation or when Android restores the process, an open brag maker loses its template and its share page loses its item and origin. Both screens should come back as they were before.

Right now BragMakerFragment's onCreate only calls super. The template field is probably set from outside when the maker is opened, so it never ends up in the saved state. When the activity is recreated, the fragment manager rebuilds the fragment with the template still null, and the template image and parameter views can't be rebuilt. MyBragFinishFragment has the same problem with emojiItem and from. I'll write the template into onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null.

Gson is already a dependency, so turning MyEmojiZBTemplate into a JSON string is cheaper than making it Parcelable or Serializable. I should still check that none of its fields are things Gson can't handle, like bitmaps or cyclic references. I'll make the matching change in MyBragFinishFragment. The test should open a template and recreate the main activity. It should then check that the maker shows the template image and three parameter children. Next it should go through finish, recreate again, and check that the share page still reports from as "装逼制作".